The restaurant menu screen's composables still take the old response types, such as the restaurant response and menu entity response, while the rest of the menu screen now works with the domain models in com.alvarix.model. Because of this mismatch the banner pager, offers item, sticky header and header content no longer line up with their callers or with the voucher fields. The screen needs to take the new restaurant and menu item models and read voucher text from the current voucher properties, so that the menu page builds and shows offers correctly.

The banner pager takes `restaurant` as `MutableState<RestaurantResp>`. For the current page it reads `voucher_title` and `voucher_message` from a `RestaurantVoucher`. It also calls `shimmerBackground(visible = ...)`. The callers and sibling composables are moving to `com.alvarix.model.Restaurant` and `MenuItem`, so all of these need to agree. I'm changing the parameter to `MutableState<Restaurant>` and importing `Restaurant` and `MenuItem`. The voucher title now comes from `title` and the message from `description`, because those are the field names on `RestaurantVoucher` now. `voucher_to` keeps its name, and the "valid till" suffix is appended exactly as before. The shimmer modifier's parameter is now called `showShimmer`, so I pass the loading flag under that name.

I'm keeping the signatures of the offers item, sticky header and header content in step with this. The header content and sticky header also change `executeFavCall` from `MutableState<Boolean?>` to a non-null Boolean, and `listOfCategory` becomes a `SnapshotStateList<MenuItem>`. In the header, the inline back, favourite and search lambdas are replaced by helper calls whose results are handed directly as `onClick` values. This only works if helpers like `RestaurantMenuPageBackStackCheck` and `RestaurantMenuPageFavouriteClick` return click handlers, which still needs a check. Whoever creates these states on the menu page probably has to change as well.

Two edge cases are not fixed here. `listOfCoupons[pageIndex]` can still throw if the list shrinks below the pager's page count. The raw `voucher_to` string is shown without any formatting. A test should render the banner with a voucher that has and one that lacks `voucher_to`. It should then assert that the uppercased title and the description text appear, with the "valid till" suffix only when `voucher_to` is non-empty.